The login screen's fingerprint prompt setup and profile parsing call library methods through single-letter names (c, a, g) that don't match the public APIs of the biometric prompt builder or JSON classes. This makes the code unreadable and likely uncompilable. It should call the real, documented methods.

The prompt builder now calls c(hintMessage) and a("تسجيل الدخول"). The JSON loop in readUserProfile calls keysArray.g(i) and response.g(key) to read the "mail" and "displayName" values. None of these are the public names of androidx.biometric's PromptInfo.Builder, JSONArray, or JSONObject. The parent base login class has the same builder pattern mapped to setTitle, setSubtitle and setNegativeButtonText. From that I take c as the title setter and a as the negative-button text. For the JSON types, the fetched-by-index and fetched-by-key calls map to getString. I'm keeping behavior identical and only swapping names. The hint still chooses between getLastLoginId and getLastLoginName based on isLastLoginType.

The same cleanup is happening across related files: Retrofit create/enqueue, OkHttp MediaType.parse and RequestBody.create, and JSONObject.put. Other call sites in the project probably still need a look. getString throws JSONException, and readUserProfile already declares it. A test should check that the mail and displayName keys are read without regard to case, and that the prompt's title and negative button get the intended strings.